The Retrofit callbacks get their Context by calling an unclear `g()` on the fragment they hold. This happens for toasts, for preference lookups, for building Intents and for finding the nav controller. The name says nothing about what it returns, and the callbacks should not depend on it. They should use the standard Fragment `getActivity()`, so the code reads clearly and follows the framework API. Behaviour should stay as it is: the same toasts, the same navigation, and the merchant report reload on success.

In AddMerchantCallback, every place that needs a Context calls `this.fragment.g()` on MerchantReportsFrag. That covers the toast in `onFailure`, both toasts in `onResponse` for the status "200" and non-200 branches, the "Data not found" toast for a null body, and the argument to `fetchMerchantReport`. `g()` probably hands back the hosting activity, but its name doesn't say so. Swapping in `getActivity()` keeps the intent visible. It is the standard Fragment accessor, so callers don't need to know what the helper does. The other option is to give `g()` a better name and keep it. I'd rather not, because that keeps a custom indirection that duplicates a framework method.

I'm not going to touch the logic. Dismissing the progress dialog, choosing which message to show, and reloading only on success all stay where they are. One edge case is worth noting. `getActivity()` returns null once the fragment is detached, so a late Retrofit response could hand a null Context to `Toast.makeText`. Whether `g()` guarded against that still needs a look. The sibling callbacks need the same swap: VerifyMerchantCallback, VpaVerifyCallback, AddMerchantCallback2 (including the PrefsManager lookups), TransactionsCallback and VpaListCallback. A test should check that each response path still shows the same message and that `fetchMerchantReport` runs only for status "200".